On this share list screen, pulling up to load more breaks after a failed or empty page. The page counter keeps advancing, so later pulls skip pages. A later page arriving with no list yet can also crash. Loading more should retry the missed page and recover cleanly.

Right now the page counter, currpage, is presumably advanced before the request goes out. When the request fails, onMyFailure does nothing, so currpage stays on a page that never loaded, and the next pull up skips it. The same happens when a later page comes back empty: setData shows the "当前已经是最后一页" toast and leaves the counter ahead. I am resetting currpage to page - 1 in both places so the next pull up asks for that same page again. I prefer this to moving the increment into the success path, because I don't need to touch how the caller computes the page.

There is a second problem. If page 1 fails and the user then pulls up, a page-2 response reaches the else branch while allMaps and adapter are still unset, and it probably crashes on addAll. So I treat any page as the first when adapter is null, which replaces the list and creates the adapter. Tests should cover three cases: a failure followed by a pull up re-requests the same page, an empty later page keeps the loaded rows and rolls the counter back, and a later page that arrives with no adapter fills the list.